Loading the generated client protocol classes fails. The embedded descriptor names the package com.zyd.common.proto.client, but its type references point to com.selvonix.common.proto.client, and the size prefixes no longer match the text. Any use of MessageHeaderRequest, MessageHeaderInfo or the related enums breaks. The descriptor should be consistent under com.selvonix so the messages load and serialize.

The static initializer of ClientProtocol builds the file descriptor from descriptorData. Three things in it disagree. The package field still reads com.zyd.common.p… with a length byte of \033. The userInfo type_name is ".com.selvonix.c…MessageHeaderInfo" but carries a length byte of '.', which fits the shorter com.zyd spelling. The userDevice reference to EDeviceType has '(' as its length. Because protobuf reads these as length-delimited fields, the parser misreads everything after them, so the class probably fails to initialize. That would take down every generated message.

I'm keeping the com.selvonix spelling, since the Java package and imports already use it. The package is then written as com.selvonix.common.p… with length \040 (the space character), which is five bytes longer. Each fully qualified type reference grows by the same five bytes, so '.' becomes '3' and '(' becomes '-'. The enclosing message lengths also have to grow: MessageHeaderRequest goes from | to \201\001, and MessageHeaderInfo from \233\002 to \240\002. The rest of descriptorData probably holds more references to the old package or outer lengths that need the same adjustment, and I still need to check those. Regenerating from the .proto file would be cleaner if it is available. A test should round-trip a fully populated MessageHeaderRequest through bytes, a ByteString and a stream, check every field, and confirm the ErrorCode lookup on MessageHeaderResponse.